The notifications screen does not build against the current fragment and adapter. The list observer, and the load-more action that triggers it, reach the fragment's view, adapter and view model through helpers that the fragment does not offer. They also call adapter members with unclear names. I want the observer to work with the fragment's real view model and adapter and with the standard RecyclerView notifications. Each new page should append correctly, the swipe and loading indicators should stop, and the empty-state layout should appear only when there are no notifications.

On every emission, NotificationListObserver stops the swipe spinner, copies the view model's isRefreshing flag onto the adapter, and appends the page to the adapter's list. It then toggles noNotificationsLayout and hides the Lottie progress view. It reaches everything through getViewById, getAdapterOf(fragment) and fragment.viewModel. It calls adapter members k, d and items, and those names say nothing about what they do. The fragment keeps notificationViewModel and adapter private, so the observer has no proper way to reach them. LoadMoreAction has the same issue with getViewModelOf. Its when block over the result also has no Error branch.

I'll make notificationViewModel and adapter public on NotificationFragment. This is simpler than adding accessor helpers, because both classes already take the fragment in their constructors. Views come from requireView().findViewById. That is fine because the observer is bound to viewLifecycleOwner, so the view exists while it runs. On the adapter I'll use notifications, itemCount and a flag that names what the view model value really means: whether another page exists. For the insert I'll use notifyItemRangeInserted. Its second argument is a count, so it must be notificationResults.size and not the list's total size. Passing the total as a count would over-report inserted items on every page after the first.

The spinner must still stop on every emission, including an empty page. A null emission still fails on the !! assertion, and this change leaves that as it is. Other files need matching updates: the fragment's call sites, nullable fields on the adapter model, and LoadMoreAction's Error branch. A test should check that 20 existing items plus a 10-item page produce an insert at 20 of 10 items. It should also check that an empty first page shows the empty layout and a non-empty page hides it.